When the cart view is built with no unfilled orders, the checkout button is hidden and gets no click action. If the button is shown again later, tapping it does nothing. The button should always open address selection once it is visible.

Right now the view setup in CartSetSetup checks getRepo().hasUnfilledOrders() once. If that is true, it attaches a click listener that presents AddressSelection with the same arguments bundle. If it is false, it only sets the button to GONE. So when some other path later makes the button visible, for example after orders become unfilled, the button has no action. The listener's attachment depends on state at build time rather than on whether the button is currently shown.

I'll attach the listener every time and keep hiding the button when there are no unfilled orders. Visibility then gates the action by itself. The other choice is re-attaching the listener wherever the button is made visible again, but that spreads the same code around and is easy to miss. The code that reveals the button probably needs a look too. A test should build the view with no unfilled orders, make the button visible, click it, and check that AddressSelection is presented with the fragment's arguments.